The room theme callback still calls ThemeFetcher through its old names for looking up a cached theme config and for checking whether that theme is downloaded. It should use the fetcher's current names, getThemeConfig and themeDownloadState, so the module builds again and the room keeps applying cached themes as before.

Today RoomThemeCallback looks up the cached ThemeConfig for currentThemeId and emits it only when the fetcher's download map holds exactly true for that id. A missing entry or false falls through to fetching the theme. ThemeFetcher now probably exposes these as getThemeConfig and themeDownloadState, so the old references break. I could keep the old names alive as aliases inside ThemeFetcher, the way the project sometimes adds forwarding helpers. That would leave two names for the same lookup, though, and the rename is plainly meant to replace them. So I update the callers and leave the fetcher with a single name for each.

The logic must stay the same. I keep the null check on the config and the strict == true comparison, so an absent download state still means "not downloaded". ThemeManager.getThemeConfigById forwards to the same lookup and needs the same rename. Other users of the old names still need a search. A test should pin down three cases: a cached config marked downloaded is emitted right away, a cached config whose state is false or absent triggers a fetch, and a missing config triggers a fetch.